The media import path, which writes a picked photo or video into the encrypted gallery cache, still targets the older cache and utility APIs. The rest of the gallery package has already moved to the newer store type and the shared image and crypto helpers. The writer should work against the same store as its sibling jobs and use the current helpers to decode thumbnails, compress them to JPEG, encrypt them and launch the vault reload. It should keep its existing behaviour: it returns null on any failure, stores the unencrypted size, and falls back to "file" when a thumbnail cannot be decoded.

Right now MediaCacheWriter does the following. It takes a CacheStore, decodes a 480-size thumbnail with BitmapUtil.decodeThumbnail, and streams the encrypted copy through CryptoUtil.encryptToFile. It writes the thumbnail through FileUtil.writeBytes with CryptoUtil.encrypt over BitmapUtil.compress. Finally it calls LoadVaultJob(cache, it)() on the main dispatcher. The sibling classes UriImporter, SharedFileJob and the load jobs now take a GalleryStore. This writer is the odd one out, so it has to switch its constructor parameter, and everything it touches on the store has to come along.

The replacements stay close to what exists. Thumbnail decoding becomes BitmapUtil.decodeSampled at the same 480 hint, imported from app.image with AppContainer from app.core. The source stream still goes through a 256 KiB buffer into cache.fileFor(id), now via AesGcmStreams.encryptToFile with cache.key. For the thumbnail, I write straight to cache.thumbFor(id) with File.writeBytes. The bytes come from AesGcmStreams.encryptBytes over the toJpeg(80) extension, so the quality stays at 80. LoadVaultJob now takes a trailing continuation argument, like the new bridge classes (FetchPathJob, LoadBackBitmap). So I construct it with null and pass it directly to withContext(Dispatchers.Main, ...) as a suspend CoroutineScope block. Wrapping it in a lambda would only add another layer. The unchecked cast mirrors how loadCachedImage is already bridged. I still need to look at whether LoadVaultJob's signature really fits that shape.

Edge cases stay where they were. The whole body sits inside runCatching(...).getOrNull(), so a failed encrypt, encode or reload still yields null. A photo whose thumbnail decodes to null still becomes kind "file" with no thumbnail written. A test should check three things. First, an image import produces both an encrypted file and an encrypted JPEG thumbnail that decrypt with the store key. Second, the item's size equals the plaintext source length. Third, an undecodable image is recorded as "file".